The tpa accept command still has a redundant cast to UUID when it looks up the newest pending request, and it keeps a UUID import only for that cast. The code should read cleanly without the needless cast and unused import, while accepting requests exactly as before.

In TpaAcceptCommand, when the player has pending requests, it takes the last element of cache.getTpaRequests(), which the comment says is the newest, casts it to UUID, and passes it to Bukkit.getOfflinePlayer. The same class already calls cache.removeTpaRequest(oTarget.getUniqueId()), which suggests the cache deals in UUIDs. I expect getTpaRequests() to return a typed list of UUIDs, which would make the cast noise left over from a time when the list was raw. I still need to confirm that return type in PlayerCache, because if the list is untyped, dropping the cast will not compile.

Assuming the list is typed, I will remove the cast and then the java.util.UUID import, which nothing else in this file uses. I am leaving everything else alone: the size check, the choice of the newest entry, the null check, and the offline-removal branch. No new test is needed beyond confirming that accepting a request still teleports as before and that the project compiles.